The codec-input branch of TaskHandler, which queues buffers, sets codec parameters and returns used entries to a shared pool, is hard to follow. Every type, field and helper it touches has an unclear one- or two-letter name, such as hI, gI, mw.l, .a, .v and .y. The comments carry all of the meaning. Reviewing or changing this code means guessing what each name holds. I want the types, fields and helpers used here, and in the other code that uses them, to have descriptive names. Behaviour must stay exactly the same: this is a readability change only.

Today case 1 of TaskHandler casts its target to hI and branches on message.what. For 1 it casts message.obj to gI and passes a, b, d and e, with offset 0, to v.queueInputBuffer. For 2 it passes a, c, d and e to v.queueSecureInputBuffer, and only this call runs inside a synchronized block on hI.C. For 3 it calls z.d(). For 4 it passes a Bundle to v.setParameters. Any other code is not thrown. It goes to mw.l together with y, wrapped in an IllegalStateException that carries the code's value. Each RuntimeException from the codec calls also goes to mw.l with y. Afterwards, any gI that was taken from the message is added back to the deque hI.B under that deque's lock.

The logic itself is fine. The problem is that nothing in it can be read without the comments. From how they are used, v is probably the MediaCodec, y a holder for a pending exception, z something that wakes a waiting thread, C a lock, B a pool of parameter objects, and a through e index, size, crypto info, presentation time and flags. I would rather the names said this directly than leave readers to infer it.

I plan to rename the declarations themselves and update every use. I do not want to add local aliases or more comments in this one handler, because the same unclear names would stay everywhere else. The names I have in mind are MessageParams (with index, size, cryptoInfo, presentationTimeUs and flags) and AsynchronousMediaCodecBufferEnqueuer (with codec, pendingRuntimeException, conditionVariable, QUEUE_SECURE_LOCK and MESSAGE_PARAMS_INSTANCE_POOL). The helper becomes AtomicHelpers.setIfNull. That name assumes mw.l only records an exception when none is stored yet, so I still need to check its body before I commit to it. The call z.d() becomes conditionVariable.open(). That is probably a rename of a method on z's own type too, so that class and its other callers need a look. The same cleanup is running through other files in this package, and I will keep the naming style consistent with them.

The renames also have to reach the declaring classes and every other caller of these members. A search for each old name covers that, since all of these are plain field and method accesses. If anything reaches them by reflection or by string name, the rename would break it quietly, and I have no reason to expect that here, but it is worth checking.

The behaviour must not move at all. The lock must still wrap only the secure queue call and not the plain one. messageInfo must stay null for codes 3, 4 and unknown codes, so that only the two queue branches return an entry to the pool. Each catch block must still fall through to the pool return, so an entry goes back even when the codec throws. An unknown code must still be recorded with its value as the message rather than thrown.

Tests should cover each what code. Code 1 should call queueInputBuffer with offset 0 and the index, size, time and flags from the params, and code 2 should call queueSecureInputBuffer with the crypto info. Both should return the params object to the pool, including when the codec throws. Code 3 should open the condition variable, and code 4 should forward the Bundle to setParameters. An unknown code should leave an IllegalStateException whose message is the code in the pending slot. If setIfNull keeps the first exception, two failures in a row should leave the first one stored.